MainActivity carries some needless noise that IDE inspections flag. The native ad holder lookup is cast to FrameLayout explicitly, which the build no longer requires. The ternary chain that picks the Intent action for BaseActivity sits inside a redundant extra pair of parentheses. The aim is to clear these warnings so the code reads cleanly, with behaviour exactly the same as today.

In loadNativeAd, the result of findViewById(R.id.native_ad_holder) is cast to FrameLayout before it goes to setContainer on NativeAdLoaderBuilder. With the generic findViewById in recent support libraries, the return type is probably inferred from the target parameter. If so, the cast is redundant, and so is the FrameLayout import, which seems to exist only for that cast. I still need to confirm that setContainer is declared with a parameter type that drives the inference, probably FrameLayout or ViewGroup. If it were overloaded, dropping the cast could change which overload is chosen or break compilation.

In onClick, the nested ternary that maps v.getId() to "video_cutter", "audio_cutter", "merge_video", "merge_audio" or "studio" is wrapped in an extra layer of parentheses inside setAction. Removing that layer does not change grammar or evaluation order. The comments about the "studio" fallthrough and the interstitial frequency stay true because the logic is untouched. I am not restructuring the chain into a switch, to keep this a pure cleanup. A test should pin down that each button still yields its action string and that the native ad container is still attached.